The Robolectric market tests have no shared way to tap a view. Tests call performClick directly and then check results before the main looper has run. ButterKnife listeners only take the next tap after that. The tests also have no way to drive the buy flow through the payment screen, so a goods-buying test cannot see whether payment succeeded. The shared test helpers need a reliable tap and a way to finish a payment and hand its result back to the calling activity.

The helper class in the testing package today logs in, fetches market charges and waits for conditions. Tests such as MarketGridActivityTest call performClick themselves. That leaves the main looper unrun, so the next tap in the same test can be swallowed. ButterKnife's debouncing listener only re-enables clicks after a posted runnable runs. I want a click(View) that fails loudly when performClick returns false, meaning nothing listens, and then idles the main looper. Idling inside each test would repeat the same two lines and make it easy to forget. MarketGridActivityTest then switches to the helper, and the new fragment and goods tests use it too.

For the buy flow, the goods activity starts WXPayEntryActivity for a result. In tests I take the next started intent from the caller's shadow and check that its component is the package's .wxapi.WXPayEntryActivity. I build that activity with Robolectric from the same intent and let it set up. Then I feed its result code and result intent back through receiveResult on the caller, so the caller's onActivityResult runs as it would on a device. The helper returns the "pay_result" extra so a test can assert paid versus unpaid. If no result intent was set, that read fails, which is acceptable in a test. Tests should pin down that an unpaid then paid order lands in My Orders.